Long-pressing a book on the shelf should bring up a menu whose choices work. Today that menu's click handler checks download state and reads the book's name through calls the book model does not offer. "Start reading" must refuse a book that is still downloading, queued or paused, showing a toast with its title. The delete prompt must show the title too.

Today the handler blocks opening when `isDownloading()`, `isDownloadWaiting()` or `isDownloadPaused()` is true, and uses `getName()` both in the toast and in the delete confirmation text. The book model does not use `isDownloadWaiting()`, `isDownloadPaused()` or `getName()`. The shelf's own tap handling treats `isStatusTwo()` as the queued state, `isStatusThree()` as paused and `isDownloading()` as active, and shows the title with `getTitle()`. I will use those same calls so the menu blocks exactly the states the tap handler treats as unfinished. A finished book then goes on to `onBookClicked` and is not blocked.

I will not add aliases on the model, because one set of names keeps the two entry points in step. Other places have to change as well. `showBookOptions` in `ShelvesActivity` must build this listener instead of `ShelfItemMenuListener`, and use `getChapters()` to pick the option labels. `refreshBookView` probably has to become package-visible so the delete path can refresh the shelf; the delete listener still needs a look to confirm that. A test should check that choosing the first option on a queued or paused book shows the toast with the title and does not open the book, that a completed book opens, and that the delete prompt contains the title.